The price maintenance screens need one business entry point for saving price edits. That covers a product's cost and base price, and, on a price-list line, the discount amount, the increase percentage, and a fixed price or variable price. Today the pricing service only handles discount rules, so each screen would have to do these saves and their audit logging on its own. The wanted outcome is that screens call the pricing service for these changes and get the same validation and logging everywhere.

Right now PricingService only deals with discount rules, the ReglasDescuento save that its doc comment describes, and it has no per-instance state. The new PriceUpdater takes a Session and does the real work. It writes producto_precio and logs to producto_log for cost and base price. It writes lista_de_precio_det and logs to lista_de_precio_det_log for price-list fields. It rejects negative values and discount percentages above 100, and treats null as clearing a field. What's missing is a service-level entry point that screens can call.

I don't want the screens to construct PriceUpdater themselves. So I'm giving PricingService a constructor that takes the Session, builds a PriceUpdater from it, and keeps it in a final field. Then I add thin delegating methods: updateCost, updateBasePrice, updateDiscountAmount (which calls the first-tier updateDiscountAmount1), updatePercentage, and applyPrice. applyPrice maps to updateFixedPrice. With a null basePrice it sets a fixed price. Otherwise it removes the fixed price and back-solves the percentage, and that path throws when value is null, when basePrice isn't positive, or when the list discount is 100% or more. The methods that return the saved ListaDePrecioDet pass it straight through.

Any existing static use of PricingService for discount rules probably stays as it is, but that still needs a look. I also need to check whether other code builds PricingService with the no-arg constructor, because that constructor stops existing once I add this one. Tests should confirm that each method reaches the matching PriceUpdater method: updateDiscountAmount should hit tier 1, and applyPrice with a null basePrice should set the fixed price. The variable-price errors should come through unchanged.